On the auto-schedule match screen, if the ground sync reply has no page information, the tournament's grounds never appear as chips. The save-preview step also puts up a progress dialog even when there is no valid city and nothing is sent. With a negative time-zone offset, some match days shift to the next weekday when they should not. All three need fixing so scheduling works reliably.

After the ground sync, the callback writes response.page.serverdatetime into the "sync_ground_date_time" preference before it calls loadGroundsForCity and refreshGroundChips. When the server leaves out the page object, that access probably throws, and the chips are never refreshed. I'll write the preference only when response.hasPage() is true. Skipping it leaves the last saved sync time as it was, which seems better than storing a made-up value. The test runs openForm with groundPage set to null and checks that chipGroupGround's first chip still reads "Deccan Gymkhana".

In the preview method, Utils.showProgress runs before the check on tournamentId and cityId > 0. When that check fails, nothing is sent, so the dialog probably stays on screen. I'll move the call inside the check.

The weekday shift for negative offsets uses -1 * timeZoneOffset < localtimeZone. That moves a day forward whenever the offset's magnitude is smaller than the local value, whether or not the day boundary is crossed. The day should move only when localtimeZone - timeZoneOffset reaches 24 * 60, meaning the converted time runs past midnight. The existing wrap of index 6 stays as it is. A test for a time near midnight in a negative zone would pin this down.